The Google sign-in options (the business.manage scope, a server auth code and ID token for our web client ID, and email) are built separately in the sign-in screen and in the GMB performance screen. Sign-out in the account screen also depends on these options. Copies like this can drift apart, and then sign-in or sign-out stops matching. We want one shared definition that every screen uses.

Right now `GoogleSigninActivity.onCreate` builds a `GoogleSignInOptions` inline. It starts from `DEFAULT_SIGN_IN`, requests the `business.manage` scope, calls `requestServerAuthCode` and `requestIdToken` with `R.string.your_web_client_id`, and calls `requestEmail`. `GMBPerformanceActivity` repeats the same builder before it launches the sign-in intent. Two separate copies mean a scope change in one place silently misses the other. The account screen signs out with the same configuration, so it should probably use the shared version too, but I still need to check how it builds its client today.

I'll move the builder into a function in `GoogleSigninActivity`'s companion object that takes a `Context`. It needs `getString` for the client ID, so a plain constant won't work. A companion function lets other activities call it without an instance. I could put it in a utils object like `Singleton`, but keeping it beside the main sign-in screen makes the owner clear. `onCreate` then passes `this` to the function. `GMBPerformanceActivity` imports `GoogleSigninActivity` and drops its now-unused `GoogleSignInOptions` and `Scope` imports. `GoogleSigninActivity` probably needs an `android.content.Context` import. A test should check that the returned options include the `business.manage` scope, email, and the web client ID as the server client ID, and that every caller gets equal options.